The store-registration screen, DistributionInfoActivity, no longer builds against the current icqcore utility library. It still refers to package paths and helpers that have moved or been renamed, such as the storage-package AppHelper, LogUtils2, the old dialog show and hide calls, the logged-URL HTTP send, the success check on responses, the two-step activity teardown and the old navigation call. It needs to use the library's current API so the app compiles again. Submitting or updating a store must behave as before: same parameters, same endpoints, a progress dialog while submitting, then the success toast and navigation.

Right now the activity imports AppHelper from the storage package and logs through LogUtils2. It shows its progress with showDialog("", "提交中···", false) and dismisses it with hideDialog(). It posts through HttpHelper.sendWithLoggedUrl and checks replies with ResponseChecker.isSuccess. On success it calls ActivityUtils.finishAllActivities() followed by ActivityUtils.clearTask(), and it opens ShopBondActivity through ActivityNavigator.navigate. The sibling screens are being moved onto the reorganised core library: ShopInfoActivity switches to the helper-package AppHelper, SetUpActivity and OrderConfirmActivity switch to mDialogFactory and sendWithToken, and SetUpActivity switches to isValid. Those files suggest the older names are gone from the library, so this file has to follow the same pattern.

The fix is a mechanical port. AppHelper comes from the helper package. LogUtils2.log becomes LogUtils.log with the same tag and message. The progress dialog goes through mDialogFactory.showProgressDialog with the same text, and dissProgressDialog closes it in the callback. The two POSTs use HttpHelper.sendWithToken with unchanged arguments. Response checks use ResponseChecker.isValid. Navigation uses ActivityNavigator.startActivity with the same class, flag, RunModel.X and bundle.

The one judgement call is the teardown. Two calls become a single ActivityUtils.finishAll(). I probably need to confirm in the library that finishAll covers what clearTask did, so that the back stack ends up the same when ShopBondActivity opens. I also want to check that isValid matches isSuccess in how it treats non-OK or malformed responses, since the baseEntity null and STATUS_OK checks still sit behind it.

I am deliberately leaving behaviour alone. The request parameters, the storage keys, the "1002" branch that chooses between the update and add endpoints, the submitting guard, and the storage.clear() afterwards all stay unchanged. The question of whether the dialog still closes when a request fails depends on the callback being invoked either way, and that path is unchanged.

Other callers of the old names across the project still need a look. The ShopInfoActivity change also shows AppHelper's accessors moving from getAsString to get and from get(context) to getInstance. Here storage.get(...) is already used, but I should check how storage is obtained in this activity so it still compiles.

Verification is mainly compilation plus a manual run. Submit a new store and confirm the progress dialog appears and is dismissed, the success toast shows, and ShopBondActivity opens with the orderid, ordercode and storetype extras. Then submit with pass set to "1002" and confirm the update endpoint is used with storeVO.status set to 1001, and that earlier activities are closed in both paths.